The interactive app driver (AppStart's command loop) has no way to simulate an incoming SMS. The registration screen is gaining automatic reading of the verification code from the SMS. So we need a console command that delivers an SMS text to the app the way Play services' SMS Retriever would. Without it, the auto-read path can only be checked in unit tests, not by hand. The text should be able to include the `${sms:<phone>}` placeholder, which the stub server fills with the last code it sent.

Today the loop splits each line into at most three words. The `arg` lambda substitutes `${sms:...}` with `StubServer.lastSmsCode` for a single word. That is fine for `type` or `done`, but an SMS body is free text with spaces, like "Your code is 1234", so taking one word or the third split chunk would cut it. I'll pull the substitution out into a `fill` lambda and rebuild `arg` on top of it so its behaviour stays the same. The new `sms` case then applies `fill` to everything after the first space of the trimmed line.

The dispatch goes to `Phone.smsRetrieved`. That method broadcasts SMS_RETRIEVED_ACTION with a success status and the message, after granting the Play services permission, and then settles. The help text gains one line describing `sms <text>`.

One edge case is a bare `sms` with no text. There `substringAfter(' ')` returns the whole string "sms", which is harmless but odd. Worth a check by hand: `sms ... ${sms:+421...}` should fill the code field on the code page and move past it.